Several methods store a value in a local variable only to return it, or pass it on, on the very next line. In the search activity and related helpers this adds noise and trips static-analysis warnings. The wanted outcome is to return or pass such values directly, with unchanged behaviour.

In the search activity's response handling, `keyword` is copied into `tempKeyword` and then handed straight to `curSearchFragment.setLastSearchKey`. The pager adapter's `getItem` pulls a fragment out of `dataFragmentList` into a local and returns it. Neither local is read again or changes the value, so they are redundant assignments of the kind static analysis flags. I'll inline them. The same pattern shows up across the project: path builders in the DB4o helpers, the shared-preference getters in `AppUseStateShareService`, `doInBackground` in `MoreDetailActivity`, and `fetchListByKeyWord` in `KeyWordDB4oHelper`. Inlining that last one leaves the `ObjectSet` import unused, so the import should go too.

The only real risk is a local that was doing something. For example, it might snapshot a field that changes between the assignment and its use. In each case I'm touching, the use comes on the very next line, so the value can't diverge. That means behaviour is identical. Existing tests, or a simple check that the search fragment still gets the submitted keyword, should be enough to confirm that.